The serialization layer uses too many names for the same thing. Depending on the class, converting an object to and from its map form is called serialize/deserialize or getData/setData. The serializer entry points are split between fromJSON, toJSON, readObject and a separate JsonSerializer. Document lookups are named inconsistently as well. Subclass authors have to guess which hook to override, and an override under the wrong name is simply never called.

I want one hook pair, toMap and fromMap, across all these classes. I want one serialize/deserialize pair on Serializer, and consistent document lookup names. Behaviour should stay the same.

Today ManagedDoc overrides deserialize(HashMap, int) and serialize(int) from FuzData. Its document goes through Serializer.fromJSON and Serializer.toJSON(docc.document, true). When a save listener gets deletes, it looks up the current objects with getDocument().getDataById. The temp-folder save paths reject files the document does not hold by checking getDoc().containsDataFile. Other classes in the hierarchy, such as SDocument, AESCrossPlattformKey and UserFileIndexEntry, use getData/setData for the same role. So there is no single hook name, and that is the real problem here.

I am renaming rather than adding aliases. Two overridable names for one hook would recreate the exact trap I want to remove: a subclass overriding the unused one is silently ignored. With a single name, @Override turns every stale override that carries it into a compile error. That matters because ManagedOnlineDoc and ManagedFileDoc chain to super, and they must move to toMap/fromMap in lockstep with ManagedDoc.

The unified Serializer.deserialize probably returns a general type, so assigning it to docc.document needs an unchecked (T) cast. Because of erasure, a wrong type will show up later as a ClassCastException at use, not inside fromMap. The SerializationException2 path stays as it is: docc.document and docc are set back to null. The null-file and not-contained checks still throw IIOException; only the lookup name becomes contains. The delete lookup becomes findById and the online doc's id comes from getId.

Tests should pin down three things. First, a toMap/fromMap round trip of a ManagedDoc subclass, including ManagedFileDoc's file and savedVersion, and ManagedOnlineDoc's docVersion and docCollection. Second, that a save listener still receives the originals for deleted ids. Third, that saving a file the document does not contain still throws IIOException.